The API client implementation in exam.support does not compile. It imports an annotation that is not needed and leaves Preconditions and ClientSettings unresolved. It also declares its lifecycle field with a type that probably does not resolve, and it builds its "not configured" error by calling a name accessor that Api probably does not offer. The class needs to build again without any change in behaviour, so the rest of the package can compile against it.

Right now ApiClientImpl imports ResultIgnorabilityUnspecified, which it probably does not need. It uses Preconditions, and probably ClientSettings, with no import that resolves. Its lifecycleHelper field is typed and built as Lifecycle, which probably does not fit the listener-holding helper the client needs. A small helper holding weakly referenced listeners, with a clear() method, is being added to the package, so I will type the field with that and build it in the constructor. In the API check inside execute, the message calls call.getApi().getName(). I need to confirm, but Api probably exposes its name through zad(), so I will call that. The ternary that falls back to "the API" when getApi() is null stays the same, and so does the message text around it.

I am fixing the references, not redesigning the class. The check still runs before lock.lock(), so an unregistered key still throws IllegalArgumentException when the client is not connected. Some neighbours have to change in step. ClientConnectionManager's constructor needs a typed callbacks list and the Gms ClientSettings import. CompositeGoogleApiClient's helper parameters become ApiAvailability. ConnectionController needs a real interface definition. A test should do two things. First, run execute with a key that is not registered and check that the exception names the API, or says "the API" when getApi() is null. Second, check that lifecycleHelper is non-null right after construction.